In the nature magic wallpaper list, if the network drops after the first page has loaded, scrolling to the end asks for the next page, but that request's failure is not reflected in the list. The load-more footer should switch to its failed state so the user can see what happened and retry. The list should also keep responding to touch: a drag that the user lets go of should settle back to idle, not stay stuck in a scrolling state. This matters because an offline user otherwise ends up with a list that looks busy forever and feels frozen.

The nature magic list is a RecyclerView with the id recyclerViewMagic, driven by a BaseQuickAdapter with its load-more module. NatureMagicItemFragment is created through newInstance with a CategoryBean whose code selects the category. The first page arrives from the server and fills adapter.data. When the end of the list comes into view, the load-more module asks for the next page. The fragment's failure path probably never tells the module that the request failed, so loadMoreStatus never reaches LoadMoreStatus.Fail and the footer stays in its loading state.

The fix belongs in the fragment's handling of the next-page response, and probably in the presenter callback it uses. Whatever the cause of the failure (no connection, an error response, a parse problem), it should call the module's fail signal, and only the success path should report complete or end. I prefer this to a timeout or a reset on the next scroll because it ties the footer state to the actual result. A failed request then leaves the module ready to retry instead of leaving a stale loading flag.

The drag half needs its own look. The list has to accept a drag after the failure and return to SCROLL_STATE_IDLE once the finger lifts. If the fragment or its refresh wrapper blocks touches while a load is marked in flight, clearing that flag on failure should free the list. I still need to confirm that nothing else holds the scroll state. Edge cases: a failure on the first page should not be treated as a next-page failure, and a retry after the network comes back should load normally.

For the test I host the fragment in a bare FragmentActivity with commitNow, wait for the first page, then stop the fake server. Calling host.visible() lays the list out so its end is shown, which triggers the next-page request. I then wait until loadMoreStatus becomes Fail. After that I dispatch a down, two moves upward and an up, spaced 500 ms apart, idle the main looper for two seconds, and assert the scroll state is idle.

The rendering under test needs ShadowBlankColor, which probably covers the grey placeholder the items draw, so the test runs under that shadow through @Config. The new imports for SystemClock, MotionEvent, RecyclerView, the adapter classes, CategoryBean and the fragment come with the test. The test should pin down two things: a failed next page ends in the Fail status, and a completed drag leaves the list idle.